The gift send dialog and several other screens in the base module don't use the standard generated Android resource class for layouts, view ids, strings and drawables. They go through a separate `AppResources` holder instead. That holder can drift from the real resources, and it makes these screens look unlike ordinary Android code, which newcomers and tooling expect.

I want these screens to refer to resources through the module's normal `R` class. Each one should keep the same resource names and behave exactly as it does now: same layout, same views, same texts.

Right now `GiftSendDialog` gets every resource through `AppResources`. It calls `setContentView` with `AppResources.LayoutRes.view_dialog_gift_send`. It finds each view by passing an `AppResources.IdRes` constant to `w.a`: gold, gift picture, name, price, the six animation views, buy, send and close. It reads the toast text and the price suffix through `AppResources.StringRes`. The rest of the dialog doesn't touch resources directly. This includes the close listener, the rule that missing account info counts as 0 gold, and the way the gift's picture and name are filled in before `startAnimations`.

The problem is the indirection itself. `AppResources` holds constants that describe the same things the build already generates in `com.drametec.monking.base.R`. Every new resource probably has to be mirrored there by hand, and any mismatch leaves a screen pointing at the wrong or a missing resource. The build already owns these values, so I'd rather reference them where they are defined.

I could keep `AppResources` and have it forward to `R`. That would leave the extra layer and its upkeep in place and gain nothing, so I'll switch to the generated class directly. The mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `DrawableRes` becomes `R.drawable` where a screen uses one. I'll keep every resource name exactly as it is, including odd spellings like `git_need_more_corns` and mixed-case ids like `gift_bottomEnd_animation` and `gift_bottomStart_animation`. Renaming them would mean touching the XML too, and that's a separate decision. One thing to watch: in a library module, `R` fields are probably not compile-time constants. That would break any `switch` on ids. This dialog only passes ids to `w.a` and `setContentView`, so it's unaffected, but other converted classes need a check for that.

The same import swap has to happen across the other screens that use `AppResources`: `GiftShopActivity`, `EditHeartActivity`, `ReportActivity` and more. While I'm in `EditHeartActivity`, the change map there, whose type name is unclear, should become `android.support.v4.util.ArrayMap`, so the code reads normally. Once no references remain, I need to look at whether `AppResources` itself can go, and whether anything outside these screens still depends on it.

A test should confirm that the dialog inflates its layout and that every `w.a` lookup returns a non-null view of the expected type. It should also check that `git_need_more_corns` and `gift_corn_tips1` resolve to real strings, and that the gold text still shows "0" when `UserSession.getAccountInfo()` is null. Beyond that, a build that compiles with no remaining `AppResources` import is the main guard: a name that doesn't exist in `R` fails at compile time.